Saving a page of the ECG PDF report to the gallery from the PDF viewer is unreliable. If DCIM/Camera does not exist yet, opening the output file fails and nothing is saved. On Android 10 and later the picture is also not registered with the gallery, because MediaStore refuses an absolute file path on insert. Users should find the saved JPEG in their photo gallery after saving, whether or not the Camera folder existed and on any Android version the app supports.

Right now the save routine in PdfShowActivity builds a path under the public DCIM directory's Camera folder, names the file "Emay_" plus the current millis with a .jpg extension, and opens a FileOutputStream on it straight away. A comment says it assumes the folder already exists, but FileOutputStream does not create parent directories, so on a device with no Camera folder the save throws before any pixels are written. After compressing the bitmap, it inserts a MediaStore row whose DATA column holds the absolute path, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned URI. Since Android 10, MediaStore refuses a DATA path on insert, so the gallery registration breaks there. That broadcast is deprecated anyway.

I'll fix the folder case first by calling mkdirs on the image file's parent before opening the stream. For registration I'll drop the ContentValues insert and the broadcast entirely. Once the stream is closed, I'll call MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" MIME type. The scan has to come after fos.close() so the scanner never reads a half-written file, which means moving close ahead of the registration step. I'm choosing this over rewriting the save to go through a MediaStore pending URI because that would change where and how the file is written. Scanning keeps the existing file path and naming, and it works on older API levels too. After this, the MediaStore, ContentValues and (probably) Uri imports should be checked for dead uses.

The test should drive PdfShowActivity's save under Robolectric, with the PDF renderer shadowed. It should assert that the JPEG lands in DCIM/Camera even when that folder starts out missing, and that ShadowMediaScannerConnection recorded a scan of exactly that path.